BaseWizardPage still gets its default settings store from the old preference manager root, and it is out of step with the reworked wizard page API that its subclasses now use. The page should build against the current settings and wizard libraries without losing saved values.

Today the page makes its static DEFAULT_STORE by calling PreferenceManager.getRoot().child("T3WizardPage"). The Preference class now points to PreferenceRegistry as the home of the settings file. So I am switching to PreferenceRegistry.getInstance().forKey("T3WizardPage"). I could instead ask the registry for a root and then call the new Preference.child, which would mirror the old call. But forKey names the node in one step, so I prefer it. The key string stays "T3WizardPage". I still need to check that forKey builds the same path the old root-plus-child did. If it does not, values already written under that node would no longer be found. The store is created during static initialisation, so the registry must also be usable when this class loads.

Subclasses such as NewFolderSharePage now override canNavigate and validate, and isCurrentPage replaces isCurrent. Their validate declares that it throws ItemHelper. That is probably why this file needs to import t3.utils.gui.wizard.ItemHelper: the base method these overrides point at presumably has to declare the same throws clause. I still need to check that the rest of this class matches those renamed methods. Other users of PreferenceManager across the project also need a look. A test should pin down two things. First, DEFAULT_STORE resolves to the same stored node as before, and a value saved through it can be read back. Second, a subclass's validate still falls through to the base check when it has no error of its own.